The ATM status wiring in the agency module still uses the old names for the status repository class and for the factory method that wraps a data source with the base URL. Other modules are being moved to the current shared-library and infrastructure names. This module should follow them, so it builds again and keeps returning the same repository, fed by the status endpoint.

Today the module imports `AtmStatusRepositoryImpl` from the status infrastructure package. It builds the status data source with `factory.initForFixedPath(atmStatusDataSource, baseUrl, ServiceEndpoint.WS_APIM_STATUS_ATM)`. The infrastructure class is now probably called `AtmStatusRepository`, and the factory probably offers `initWithBaseUrl` in place of `initForFixedPath`. The sibling modules are going through the same kind of renames. The module also imports the interactor interface `AtmStatusRepository`, so the two simple names clash. One option is to fully qualify the class at the constructor call. Another is to rename the interface import. I prefer to import the infrastructure class under the alias `AtmStatusRepositoryImpl`. That way the return statement and the declared interface return type keep their meaning, and the clash stays confined to one import line.

The factory call keeps the same arguments: the raw `AtmStatusDataSource`, `baseUrl` and the status endpoint. I expect the wrapped source to be built the same way, but I should check that `initWithBaseUrl` takes these arguments in this order. A test should pin down three things. The provided object is the infrastructure repository, seen through the interactor interface. Its data source comes from the factory with `baseUrl` and `WS_APIM_STATUS_ATM`. The cache manager and error reporter reach it unchanged.